SlideView still reaches the running Quickpoint activity through the old zoom-controller accessor. That accessor no longer fits now that the rest of the app gets the activity through a single instance accessor. As a result SlideView's keyboard-hiding, visible-frame and touch paths are out of step. SlideView should use the same shared accessor as everything else.

SlideView uses Quickpoint.getZoomController() in three places. On a BACK key-up it clears the keyboard-shown state. When not full screen it reads the decor view's visible display frame to take the status bar off screenHeight. In onTouchEvent it reports onSlideTouched. Elsewhere the same object is being moved to Quickpoint.getInstance(), for example in SlideNumberView's text colour and PointImageUtil's isScrollAtTop check, which used zoomController(). So SlideView is left calling an accessor name the rest of the code is dropping.

I am only switching the receiver. The calls stay the same: setKeyboardShown(false), getWindow().getDecorView() and onSlideTouched(). I am not adding a local wrapper or a cached field, because one static accessor keeps every call site the same. I still need to check that getInstance() returns the live activity and is non-null by the time touch or key events arrive. A test should check that BACK clears the keyboard flag, that a touch reaches onSlideTouched, and that screenHeight still has rectangle.top taken off it when not full screen.